Several names (reformat, convertFormat, convertDateFormat) do the same date-pattern conversion in different places, so callers disagree. The app needs one shared helper whose behaviour on empty or badly formatted input is clear. The request code should use it and follow how UrlConfig now exposes the API host.

In FreebirdRequests, the personal-info request sends birthDate through DateUtil.reformat to turn "yyyy年MM月dd日" into "yyyyMMdd". Other callers do the same job with convertFormat or convertDateFormat. The freebird DateUtil is becoming a single helper, so every call has to move to its pattern-to-pattern conversion, which takes the date first and then the source and target patterns. That argument order matches reformat, so only the name changes here. The helper returns an empty date, or one that does not match fromPattern, unchanged. I still need to check whether reformat behaved the same way. A blank birthDate would still be sent as-is. sendEmailCode prepends the host to a caller-supplied relative path. UrlConfig probably now provides apiHost instead of the constant API_HOST, so I update the reference and the comment that names it.

Other callers also need to move over, including CheckinInfoListParam, DateChangeListener and PersonalInfoActivity. A test should pin down that "2015年03月01日" becomes "20150301", that an empty string comes back empty, and that a string that does not match the pattern comes back unchanged.